The xUtils callbacks in HttpGetFileRequest still use the placeholder parameter names arg0 and arg1. The error log line prints arg0 and arg1, which says nothing about what they hold. The parameters should carry meaningful names so the callbacks and log output are easy to follow, with no change in behaviour.

Inside HttpGetFileRequest, the anonymous Callback.CommonCallback<String> passed to x.http().get has onCancelled taking arg0 and onError taking arg0 and arg1. onError logs them as arg0 + "-----" + arg1, so anyone reading the code has to look up the interface to learn that the first is the thrown exception and the second is the boolean flag that the library passes as the callback's second argument. I will rename them to cex, ex and isOnCallback, which probably fit the names the library uses for these parameters. I will not touch the "连接取消！" message, the handler.sendEmptyMessage(1048579) calls or the log format.

Renaming parameters in an override does not change the signature, so no callers are affected. The update-version comparison elsewhere is getting the same kind of renaming, from a/b/x/y to descriptive names. No new test is needed. The existing behaviour should stay the same: a cancelled or failed request still sends message 1048579, and the error log still prints both values.